The personal-reach test shows a valid phone number being kept, but nothing checks what happens when the number contains a '#'. Such a number should be refused with the "phone number not valid" message, and the user's stored number should stay the same on the server and on the device.

The test in MCPersonalReachTest opens the reach screen and asserts that the number field holds "5550101". It then goes on to long-clicks that edit the number, but it never tries an invalid entry. A '#' typed from the dial pad is a likely mistake, so I want the test to pin down that the rejection happens and that nothing leaks through.

Right after the initial check, I press dial_hash, then the save action ic_tablet_header_right_most. Three things should hold. The latest toast is R.string.phone_number_not_valid, read with ShadowToast. After TestSupport.idle(), the server's users record for jdoe still has phone-number "5550101". MobileCare.getAppUser().getPhoneNumber() is still "5550101" as well. Checking both the server and the app user catches a partial save where one side changes and the other does not. The rest of the test should keep working afterwards. The field probably still holds the '#' at that point, so I need to confirm that the later long-click edits still lead to the expected result.